The city row click handler in the region picker still implements the adapter library's item-click interface under unclear short names (b_2.d_2, method a). Move it to the library's named BaseQuickAdapter/OnItemClickListener API so it matches the other listeners being updated and keeps compiling.

CityClickListener implements b_2.d_2 and overrides a(b_2, View, int). When a city row is tapped, it clears the owner dialog's areas list and refills it from the chosen city's children, then moves the picker to the area level. The same interface is being replaced in every item-click listener in the project: ProvinceClickListener, AreaClickListener, TabClickListener, the search and customer listeners and others. Once that happens, this class no longer compiles against the old type. So I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement OnItemClickListener, and rename the method to onItemClick with the same parameters.

The body is not touched. It never reads adapter.s, so unlike the search and visiting-customer listeners it needs no getData() call. The null-or-empty child case still leaves the list of areas empty. For a test, I would check that tapping a city with children fills the areas list, that a city with no children leaves it empty, and that the picker advances to the area level in both cases.